In ConstraintCache, the constructor parameter that carries column indices is named subi, although it is copied into the field subj and the class uses subi for row indices. The doc comment repeats this mix-up. Name the parameter consistently so readers aren't misled about which array holds what.

The ConstraintCache constructor takes ptrb, cof, a column-index array named subi, and bfix. It copies that array into this.subj using Tools.arraycopy, and the Javadoc says outright that subi holds column indices. The comment about row pointers describes expanding ptrb into a per-entry subi of row indices (for example, {0,2,3} gives {0,0,1}). So the same name means columns in the signature and rows in the body. That is an easy way for a caller or maintainer to pass the wrong array. The fix is to rename the parameter to subj, matching the field it fills, and to update the doc comment and the arraycopy source to match.

Renaming is a better choice than adding a comment, because the name itself is what misleads. Java parameter names are not part of the call signature, so callers do not change. Inside the constructor, this.subj must stay qualified, which it already is, so the field is still reached even though the parameter shadows it. There is no behaviour to test beyond confirming the code still compiles and that the column indices still end up in this.subj. PSDDomain has the same kind of mismatch (parameter expr assigned to key) and gets the same renaming.